Our composable restart and content lambdas, GradeChipContent among them, derive from an unclear internal base class, S8.l_2, rather than the standard Kotlin lambda base. They should share the standard base so they behave and are typed like ordinary Kotlin function objects and stay consistent across the UI code.

Today GradeChipContent extends S8.l_2<Any> with arity 2 and implements R8.e_2. Its invoke takes a composer and a changed value and renders the grade symbol in a padded, centred Box. The base class is an unclear local type. Many sibling classes use the same base: ProfileLambda, N_2, the settings lambdas, MarkInputLambda, ChoiceOptionsContent and others. Leaving some on S8.l_2 and moving others would split the hierarchy, so I move every one of them to kotlin.jvm.internal.Lambda and keep arity 2 and R8.e_2 as they are.

For GradeChipContent the type argument becomes Any? rather than Any, even though its invoke result is the non-null Any. Some Java files also import S8.l_2 directly, and those imports go where they are now unused. After the move, S8.l_2 may have no subclasses left, which still needs a check. A test should confirm that each lambda still reports arity 2 and still recomposes its content unchanged.